The ad prompts in AdsManager build their dialogs with types and methods under unclear short names, such as androidx.appcompat.app.d_2.a_2 with calls like p, d, g, k, h and r, instead of the documented AppCompat AlertDialog API. The file is hard to read and probably won't build against the published library. I want the reward and unlock prompts written against the standard AlertDialog builder, with the same behaviour as now: a non-cancelable progress dialog during the countdown, then a confirmation dialog with a title, a message, a "show ads" button and a "no" button. This keeps the ads flow maintainable alongside the other screens being cleaned up.

Both prompts, showRewardPrompt and showUnlockPrompt, build a progress dialog the same way today. They create a builder of type androidx.appcompat.app.d_2.a_2 from the activity, call p with R.layout.progress_dialog, call d(false), and take the dialog from a(). That dialog goes to a countdown timer that runs 4000 ms with 1000 ms ticks. When the countdown finishes, each timer cancels the progress dialog and builds a second dialog with the same builder type. It calls n with R.string.titel_dialog, d(false), g with the content_dialog string, k with R.string.show_ads and a reward or unlock click listener, and h with R.string.no and a listener that dismisses. Then it calls r().

None of these names belong to the public AppCompat surface, so the code doesn't say what it does. The same problem runs through the neighbouring code. ZkrafaListActivity uses ActionBar.r/s and LinearLayoutManager.D2/E2, and the lifecycle adapter uses i, n and a. Those places are moving to the real names, so AdsManager should move with them rather than stay the odd one out.

I map each call by the role it plays, not by its letter. In ZkrafaListActivity the string-label button overloads are l and i, while here the resource-id overloads are k and h, so the letters differ between overloads and can't be translated mechanically. From the arguments and the order of calls, the mapping is clear. p with a layout id becomes setView, d(false) becomes setCancelable(false), and a() becomes create(). n with a title resource becomes setTitle, and g with a string becomes setMessage. k with show_ads becomes setPositiveButton, h with no becomes setNegativeButton, and r() becomes show(). I could have wrapped the builder in a small helper to hide the names, but that only adds indirection. The plain AlertDialog.Builder calls are what every other screen uses, and they say exactly what happens.

The progress dialog's type changes to androidx.appcompat.app.AlertDialog, and it is handed to UnlockCountdownTimer and to the timer that showRewardPrompt starts. Those constructors and fields have to accept AlertDialog now, so I need to check both timer classes and anything else that stores that dialog. Inside the finish handlers, the local builder is named dialog, and the negative listener's parameter is also named dialog. The dismiss call therefore acts on the DialogInterface passed in, which is the behaviour I want to keep. The non-cancelable flag has to stay on both dialogs, so a back press can't skip the countdown or the choice.

Alongside isEnabled and rewardedAdLoaded, I am adding a public static interstitialRequested flag to AdsManager. Interstitial loading is being touched as part of this cleanup, so the flag can record whether an interstitial request has gone out. The code that sets and reads it still needs a look so it doesn't drift from how rewardedAdLoaded is handled. Nothing in the two prompts depends on it.

A test should pin down the visible behaviour, not the builder calls. After showRewardPrompt or showUnlockPrompt, a dialog using the progress_dialog layout should be showing and should not be cancelable. Once the countdown finishes, the progress dialog should be gone. A confirmation dialog should then show titel_dialog as its title and content_dialog as its message, with a positive button labelled show_ads and a negative button labelled no. Tapping the negative button should dismiss the dialog. Tapping the positive button should invoke the reward or unlock listener respectively.